The menu screen no longer builds against the current shared dialog, biometric and wallet APIs. Parameter and property names it uses on the yes/no and OK dialogs, the biometric prompt and the wallet fragment's navigation listener have been renamed or dropped. The menu's event handling also ignores the virtual card restriction event, so that popup never appears from the menu. The screen should compile again, show the same sign-out, cardless-disabled, session-expired and one-time-failure dialogs and biometric prompt as before, and show the restriction popup when that event arrives.

Right now MenuActivity is written against older signatures. The sign-out dialog assigns a lambda to an `onYes` property. The wallet fragment gets its navigation listener through a `setListener(...)` call. The biometric prompt is built with `message`, `negativeBtnText` and `context`. The OK dialogs take `body`, `isCancelable`, `isOnYesDismiss` and `icon`. The other screens being updated alongside this one, OnboardingSsnVerificationActivity with `secondaryLabel`, `imageVisible` and `imageDrawable` on OkDialog, and WalletFragment reading `event.exception` and `rewardsBadge.hidden`, show the shared components now use a different vocabulary. So this is mostly a compile fix: each call site gets mapped onto the names that exist now.

The mapping is mechanical for most calls. The sign-out dialog already uses `setOnYes` in the cardless-disabled dialog in this same file, so I use `setOnYes { viewModel.performLogout() }` there too. WalletFragment exposes `listener` as an assignable property, so I assign the anonymous `WalletFragmentNavigationListener` to it inside the `apply` block. The trailing comma goes, because it was valid in an argument list but not inside a parenthesised assignment. The biometric call moves to `subtitle`, `negativeButtonText` and `activity`, with the same string values and `this` as before. The title and subtitle still come from bare numeric ids passed to `getString`. Why those aren't `R.string` references is unclear, and changing them isn't part of this work, so I leave them.

The dialogs need more care. On the cardless-disabled dialog, `icon = R.drawable.ic_alert_error` becomes `imageDrawable`, and `isOnYesDismiss = true` becomes `imageVisible = true`, which is what the SSN screen now passes to show its image. The `setOnYes { dismiss() }` block stays, so the dialog still closes on the button. The session-expire and the two one-time-failure dialogs now take `message` instead of `body`. `isCancelable = false` and `isOnYesDismiss = true` drop out because the new `OkDialog.newInstance` has no such parameters. I still need to look at the new defaults. Whether these dialogs stay non-cancelable and close on the button now depends on OkDialog itself, not on this call site.

On events, MenuEvent now carries a `ShowRestrictionPopup` case, and I route it to the existing `showVirtualCardRestrictionPopup()`. Without that branch the popup would never show from the menu. I also add an `else -> {}` branch. If MenuEvent is sealed and every subtype is covered, that branch is redundant and probably just raises a warning. If MenuEvent is not sealed, or has subtypes this screen doesn't care about, the `when` needs it. Either way unhandled events are silently ignored, which matches how the menu already treats events it doesn't list.

I also need to check the other callers of these APIs. WalletFragment, the SSN verification screen and MoreFragment (with its `MoreCategoryList` and `MoreElementList` renames) are being updated together with this file. Any remaining caller of `OkDialog.newInstance` with `body` or `isCancelable`, or of `showBiometricPrompt` with the old names, will fail the same way and needs the same treatment.

For tests, a UI test should pin down that emitting `MenuEvent.ShowRestrictionPopup` shows the virtual card restriction popup, and that confirming the sign-out dialog calls `performLogout`. It should check that the cardless-disabled dialog shows the alert image and dismisses on its button. It should also check the session-expired and one-time-failure messages, including the remaining-time text. Whether those dialogs can be cancelled by tapping outside is worth asserting explicitly, since that is now decided by OkDialog's defaults.